The app-lock tests only exercise the lock in isolation. They start the key manager or Settings screen directly, write the lock's preferences by hand (including a faked last-activity time), and check only that the login intent would resolve to the launcher. None of this proves the lock works for a signed-in user. The tests should follow the real journey from the dashboard after signing in: set the timeout through the drawer's Settings row, leave the app and come back after the timeout, unlock with biometrics or the legacy PIN, and confirm that "Log in" leads back to the dashboard.

Each test currently goes through a `lockScreenAfterTimeout` helper. It marks the app unlocked with a 30 s timeout, writes `lastActivity` as 31 s ago, builds `KeyManagerActivity` with Robolectric, fires only `ON_RESUME` on the process lifecycle, and builds the `AppLockActivity` it finds in the started intents. Settings is checked on its own by building `SettingsActivity` directly, reading the "2:00" label, and moving the seek bar to 100 to get 300 s. The "log in" test stops once `resolveActivity` maps the intent to `EntryPointActivity`. Because the preferences are written by hand, the app never records its own time in the background, and neither the dashboard nor the drawer is involved.

I want every test to begin from a real sign-in and reach the dashboard. The analytics test is moving the same way, so I'm using the shared sign-in helper: `toDashboard`, `follow` to build whatever activity a screen started, and `cleanUp` in `@After` in place of `RealmStandInReset.reset`. That cleanup probably also clears the sign-in state. To leave the foreground honestly, the new `lockAfter` sends `ON_STOP`, moves the clock forward with `ShadowSystemClock.advanceBy`, and then sends `ON_RESUME`. The app then measures the gap itself, and I don't write `lastActivity` at all. It still asserts `isLocked` and follows the dashboard to the lock screen. Before that, it drains the dashboard's pending started activities, so `follow` picks up the lock screen and not an earlier launch.

The Settings check becomes the first half of the biometric test. I open the drawer row `layout_settings` from the dashboard, set the seek bar to 0, and press done. I expect 30 s stored and the return to `DashboardActivity`. Then 31 s away has to lock the app under that stored value. That ties Settings to the lock rather than checking two unrelated preference writes. I lose the separate checks of the "2:00" label and the 300 s end of the bar. I accept that, because the value that matters here is the one the lock actually reads.

The PIN test runs with biometrics off and "4711" stored after sign-in, and it now depends on the default timeout. The comment gives that default as 120 s, so I go away for 121 s. "1234" must show the wrong-PIN text, leave `isLocked` set and start nothing, which I now check with `assertNull`. "4711" must send the internal login intent. The login test also uses 121 s. After "Log in" I follow the lock screen to an `EntryPointActivity` whose intent data is the internal login address. Then I follow the launcher once more: with the user still signed in, its account check (a token refresh) should open the dashboard again. That last hop is the part the old test never reached.

Some tidying comes along with this. A small `biometrics(available)` wrapper replaces the repeated `Shadow.extract` call, and `texts` is imported instead of fully qualified. Imports for `KeyManagerActivity`, `Robolectric` and `TextView` are no longer used, while `Activity`, `ShadowSystemClock`, `Duration`, `SignIn` and `assertNull` are added. The class comment now describes the dashboard-based flow.

The tests have to pin down several things. The timeout set in Settings is stored and ends in a lock after a longer absence. A successful biometric prompt clears `isLocked` and finishes the lock screen. The PIN path rejects a wrong PIN without starting anything. "Log in" reaches the launcher and then the dashboard. One thing still needs a look: that the app really takes its background time from `ON_STOP` and the shadowed clock. If it reads a different clock, the lock would not trigger.